The auto-load callbacks for the reward video placement in RewardVideoManager, and the setExtraParams method, build several log and message strings that are never used. They are probably leftovers from debugging. They add noise and small allocations on each ad load. Please remove the dead strings so the code reads clearly, while keeping the same behaviour: a fresh rid per cached ad, the extras set as before, and the listener notified.

Right now onRewardVideoAutoLoadFail builds a msg from the placement id and adError.getFullErrorInfo(), then drops it. onRewardVideoAutoLoaded keeps the uuid in a local that it passes to setExtraParams and also concatenates into an unused log string, and it builds another unused msg after the try block. setExtraParams opens with a log string that is never read either. None of these reach any logger, so they are dead code. I could route them to a real logger instead, but nothing in this class logs them today, and adding logging would change output. Deleting them is the behaviour-preserving choice.

With the log line gone, the uuid local is used only once, so I generate the UUID inline in the setExtraParams call. It still has dashes stripped and still runs once per load. The order stays the same: extras are set first, then listener.onLoaded(), inside the same JSONException handling. The fail callback ends up empty, which matches what it effectively did before. A test should check that each auto-load sets a new 32-character dashless rid and still calls onLoaded.